When a new surface becomes available, AsyncLrcView should start with a truly clear surface, but right now it can show leftover or unexpected content. Its render thread can also end up waiting forever on the lock when nothing should block it. As a result, lyrics may fail to appear or update. Both problems need fixing.

Right now, when the surface becomes available, the view locks the canvas and calls drawColor(Color.TRANSPARENT). It then posts the canvas and notifies the lock. The problem is that drawColor with a transparent color uses the default SRC_OVER blend, so it leaves whatever is already on the surface. The clear never actually clears. Passing PorterDuff.Mode.CLEAR wipes the pixels. I'll need to import PorterDuff if it isn't imported already.

In the render loop, the thread logs "render thread wait." and calls lock.wait() with no condition. If the surface-available notifyAll fired before the thread reached that wait, the wake-up is lost, and the thread sleeps until some other notify comes along. I'll guard the wait with shouldBlockRender(), which presumably reflects isAvailable and similar state, so the thread only sleeps when rendering really should pause. I still need to check what that function covers. A test should make the surface available before the thread waits and confirm rendering continues, and it should confirm a re-created surface shows no stale frame.